The video detail screen decides whether an item has a video by whether its image URL is empty, so items with both a cover image and a video are treated as having no video. Detection should depend on whether there is a media URL. The cover should still show whichever image is available.

Right now haveVideo is true only when playItem exists and getImagesUrl() is empty. That mixes up "has no main image" with "has a video". An item with a media URL and a normal cover image is treated as video-less and goes into the !haveVideo branch. An item with no image and no media is treated as a video. The fix is to base haveVideo on the item having a non-empty getMedia().

The cover-image choice has to be decoupled as well. Today it only reads getImagesUrlIfExist(0) when haveVideo is true. Instead, imageUrl should be getImagesUrl() when that is non-empty, fall back to getImagesUrlIfExist(0) when it is empty, and be null when there is no playItem. Glide then gets a null URL as before. I still need to check what the !haveVideo branch does and whether other callers rely on the old meaning. A test should cover four cases: media plus image URL gives haveVideo true and that image as cover, an empty image URL falls back to index 0, empty media gives false, and a null item gives false with a null image.